Screens opened by one Robolectric test stay alive after it ends, so their timers and threads keep running into later tests. The last test of a class is never cleaned up at all. Each test should close its own screens when it finishes, as when a user leaves the app.

Today `launch` tears down an earlier launch's screens only when the next launch starts. It walks the stack from the top and calls pause, stop and destroy on every controller. Two things are wrong with that. First, the last test in a class never launches again, so its activities are never closed. Their timers probably still fire while the server is being stopped or another class runs. Second, the cleanup happens inside the next test, after Robolectric has probably reset its environment for that test. So the old activities are closed against state that is no longer theirs.

I want a `closeAll` that test classes call from `@After`, so cleanup happens at the end of the test that owns the screens. Activities below the top are probably already paused and stopped, because a screen was started over them. Pausing them again is likely an illegal lifecycle step, so only the top one gets pause and stop, and every controller is destroyed. The loop simply does nothing when the stack is empty. Afterwards it clears the stack and the start intents. `launch` keeps its clearing but no longer drives the lifecycle itself.

HomeTest gains an `@After` that calls it, and other test classes probably need the same. A check should show that a test's screens are destroyed without lifecycle errors, and that the next test starts cleanly.